The playlist manager misreports three situations. A failed load sets no specific status, so it is indistinguishable from one still in progress. A cancelled expansion keeps running into the rest of the expand path. AudioService is told about the playlist as it was before expansion, not the expanded one. Status and AudioService should reflect what actually happened.

In the load path, when the loader is cancelled or has failed, the code does nothing, so a failed load leaves whatever status was set earlier, probably LOADING. Callers then cannot tell a failure from work in progress. I keep the cancelled case as it is and set ERROR_LOADING only when loader.hasFailed(). In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the later steps. Returning right there means nothing after the cancel can overwrite the status or send a second broadcast.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, and the comment says this is on purpose. I think the service should get the expanded playlist, so I pass playlist and update the comment. The sibling playlist managers have the same three faults and need the same fixes. Tests should check that AudioService holds the expanded track list, that an empty file gives ERROR_LOADING, and that cancelling an expansion yields exactly one CANCELLED_EXPANDING error with no further results.